In the gacha dialog, each of the rare, uncommon and common sections shows the price of a gacha item (its `y`, `type` or `x` amount). Every one of those calls first converts the value to `long` before handing it to the separator formatter. These conversions are repeated noise, and they tie the dialog to one numeric form of the formatter. The project is reworking how the formatter and these item amounts fit together. The dialog should pass the item amounts to the formatter as they are, while keeping the displayed prices, icons and visibility exactly as they are today.

Today the three sections of the dialog (rare, uncommon, common) fill in their money price the same way. If `gachaItem.y` is above zero, the price text view gets `Utility.formatWithSeparators((long)gachaItem.y, 3)`, the icon becomes `bldlist_coin03`, and the frame is made visible. `type` follows the same pattern with `bldlist_coin04`, and `x` does too with `bldlist_exp01_a`. Each call narrows or widens the field to `long` explicitly before formatting. That means nine near-identical casts spread over three blocks.

The reason to drop them comes from the wider rework. `formatWithSeparators` and the gacha item fields are being brought into line elsewhere in the project. The helper probably gains a form that accepts the fields' own type directly, or the fields already match what the helper expects. Either way, the cast at each call site is redundant and should go. I still need to check the helper's signatures and the declared types of `x`, `y` and `type`. If the fields are floating point and the helper only takes `long`, removing the cast would not compile. If there are overloads for several types, I need to know which one the call now resolves to, so the text comes out the same.

I could keep the casts and leave the dialog alone, but that defeats the point of letting the helper own its conversions. I could also pull the repeated "set price, icon, visibility" logic into a shared method. That would be a larger refactor than this needs, though, and the three sections use distinct view fields. So the smallest consistent step is to pass the field straight through in all nine places and leave everything else in each block untouched.

Some edge cases to keep in mind. If the fields hold non-integral values, the old cast truncated them. The helper must then produce the same integral text, or any change in output must be intended. Large values need to format with the same grouping of 3. The `> 0` guards stay as they are, so zero and negative amounts still leave the frame hidden. When more than one of `y`, `type` and `x` is positive, each later block still overwrites the text and icon set by the earlier one. This change does not alter that order.

A test should check that, for representative item amounts (small, exactly at a grouping boundary, and large), each section's price text matches what the old cast-then-format produced. It should also check that the icon and frame visibility still follow each field's `> 0` condition. If the helper now accepts a different numeric type, a direct unit test of `formatWithSeparators` for that type, including any fractional input, would catch rounding or truncation differences.